The boolean that tells the gallery permission callback whether to open the camera or the gallery is named pickImage. That reads as the opposite of what true does, since true means camera capture. Renaming it to match its meaning would stop future callers and readers from inverting it by mistake.

Today GalleryPermissionCallback holds a field called pickImage. In onGranted, a true value makes it fetch a capture URI from CameraIntentHelper and store it in owner.imageUri. A false value builds an ACTION_PICK intent on the external images store. So "pickImage == true" actually means "use the camera", and the class comment has to explain that. ImagePickerController.checkPermissionAndOpen passes the same misleading name through, and one of its callers invokes it with true. The cleanest fix is a pure rename to useCamera in the field, the constructor parameter, the onGranted check, the doc comment, and the controller's method parameter. Behaviour stays the same.

I considered flipping the meaning instead, or swapping the boolean for an enum. Flipping would mean touching every call site's literal and risks silent inversions. An enum is heavier than this needs. A rename keeps the values identical. Any other callers of the constructor or of checkPermissionAndOpen should still be grepped to make sure nothing depends on the old name. A test could check that true produces the camera path, setting imageUri, and false produces the ACTION_PICK path.